In the privilege settings screen, a detected app's row has no way to be drawn again when it needs recomposing. The row should reappear only while it is shown, named by the app's risk category and acting as a button that runs its click action.

Today `PrivilegeSettingsScreenKt` has content functions for other parts of the screen. But nothing handles the third `IconPrivilegeContent` case, the restart of a detected app's row, so that row has nothing to redraw it with. I will add a function that draws nothing when `shown` is false and returns unit. When `shown` is true, it builds the row through `SettingsScreenKt.entry` with `onClick` as its action. The row's label is a string resolved from the app's `category.ordinal()`. The labels already live in the `CATEGORY` table in `PrivilegeSettingsManageScreenKt`, mapping to `risk_vpn_app`, `risk_management_app` and `risk_both`. I will make that table public rather than copy it, so the two screens cannot drift apart.

Index 0 of that table holds 0, not a string resource. An app whose category has ordinal 0 probably should not reach this row, and that path still needs a look. A test should check two things. With `shown` true, a detected app gets an entry labelled with its category's string and the click runs `onClick`. With `shown` false, nothing is drawn.